The plan tips screen sets its mode-dependent background through a binding field called `d`, whose name says nothing about what it refers to. The background should be set on the screen's root view explicitly, so the white-or-black colouring per display mode is clear and reliable.

Right now PlanTipsActivity colours its page by calling setBackgroundColor on `binding.d`. It uses color_white when Utils.getCurrentMode() is 1 and color_black otherwise, and it sets the four text colours alongside. The name `d` is unclear. My reading is that it means the layout's root, but nothing in the name says so. Similar `binding.d` usages in sibling screens such as PlanListWithClassificationActivity are being moved to getRoot() as well, so the plan screens should all follow one pattern.

I'll call binding.getRoot().setBackgroundColor in both branches and leave the colour resources and text-colour logic as they are. I still need to confirm that the root view really is the view whose background should change. If it isn't, the visible result could shift. A test should switch between mode 1 and any other mode and check that the root background is white or black to match, while the text colours stay as they are now.